The provider factories for the preference objects have names that don't fit what they return. For example, provideRuleSet returns a BitFlagPreference by calling a module method named provideLicenseStore. Callers can't tell what they're getting. Each provider and the module method it calls should be named after the type it returns, and the redundant casts should go.

Today RuleSetProvider.provideRuleSet takes a Context and SharedPreferences and calls PreferencesModule.INSTANCE.provideLicenseStore. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to BitFlagPreference. Neither name says what comes back. The cast suggests the helper's declared result may not be BitFlagPreference, though it probably returns the argument's own type. I'll rename both the provider method and the module method to provideBitFlagPreference. I'll drop the cast, since checkNotNullFromProvides should then hand back the right type. The Javadoc will be reworded to match.

The sibling providers get the same rename, so the whole set reads consistently: ThemeManager, VibratorPreference, BackPressedHint, PreferencesMigrator and the rest. PreferencesModule needs its methods renamed to match. Every caller of provideRuleSet and provideLicenseStore also still needs a look, including generated factory wiring. A test should check that the provider returns the module's instance unchanged and that a null from the module still fails the not-null check.